The provider factories null-check their results through a local ProviderUtils helper. Some call it as checkNotNull and some as nonNull. We want every factory to use the standard dagger null-check, so they behave and read the same across the codebase.

Today createOverlayArgs passes TrustedFriendsOverlayArgsProvider.createArgs(args) through ProviderUtils.checkNotNull and returns the result. Its sibling factories do the same. A few of them instead call ProviderUtils.nonNull, for example ExpressionProvider and ResourceStringProvider2. Having a homegrown helper with two spellings is the real problem. I would rather depend on dagger.internal.Preconditions.checkNotNull, which is what Dagger-style factories normally use. I could make the helper consistent or have it delegate, but that keeps an extra layer alive for no benefit.

In this file I import dagger.internal.Preconditions, swap the call, and update the Javadoc that names the helper. The same edit goes into every provider that uses either ProviderUtils method. After that, ProviderUtils probably needs a look, to see whether it has other callers or can be deleted. Whether nonNull and checkNotNull threw the same exception or message is worth confirming. A test should pin down that a null from createArgs still throws NullPointerException and that a non-null value passes through unchanged.